The rating dialog crashes in two situations. One is when the system recreates it, for example after a rotation or a restored process, because the manga it rates is missing. The other is when a "repeated vote" answer arrives after the dialog has been closed. Voting should keep working in both cases.

Right now postCreate in frgVotos reads manga.titulo straight away. The manga field is only set by whoever opens the dialog. When the system rebuilds the fragment on its own, that field stays null and the dialog crashes before it shows. The vote is always for the manga of the page behind the dialog, so when the field is null I can fall back to Application.getInstance().getMangaActual(). That costs less than making the manga survive recreation through arguments and saved state. One thing still needs a look: whether getMangaActual can itself be null when a process is restored.

The vote is posted from a background thread. When the result is "REPETIDO", the handler calls getString, and that fails if the fragment has already been detached. Application.getContext().getString does not need an attached fragment. The comment dialogs have the same pattern and get the same fix. A test should recreate the dialog without a manga and check that the title text shows. A second test should close the dialog before a repeated-vote reply comes in and check that nothing crashes.